The play-history screen's download-button test only covers tapping download while online. We need to confirm that tapping download with no network shows the no-network dialog, starts no download service, and leaves the row's label at "下载". Otherwise a regression could silently start downloads while offline.

Today the test checks the initial labels: "下载" on the song row and "继续" on the lullaby row. Then it clicks the song row's download button with wifi up, runs the next service, and moves on to the lullaby row. Nothing covers the offline branch. That branch is where the user should see the no-network message and nothing should start.

I'll add a short offline step just before the existing online click. I keep a reference to the current active NetworkInfo from the ConnectivityManager, set it to null through the shadow, and tap the song row's download button. Then I assert three things: the latest dialog has a btn_ok view, getNextStartedService is null, and the label still reads "下载". Afterwards I restore the saved wifi info so the rest of the test runs as before. Restoring matters because the following online click depends on it. Leaving no queued service also keeps the later runNextService call from picking up anything stray.